Across the fragments, activities and dialogs, every `findViewById` result is still cast explicitly to the view type, as in `(RecyclerView) findViewById(...)`. These casts add noise and draw redundant-cast warnings. We want them dropped everywhere so the view lookups read cleanly, while the app behaves exactly as it does today.

In TaskListFragment, three lookups cast the result of `findViewById` by hand. The RecyclerView in `initRecyclerView`, the `taskPnl` LinearLayout filled with action items, and the `advertIv` FrameLayout passed to `AdLauncher.showNativeAd` each get assigned to a typed local. The casts probably exist because `findViewById` once returned a plain View. The framework versions now return a generic `<T extends View> T`, so the declared variable type is enough to infer T. I expect `QfqBaseFragment.findViewById` to be generic too, but I still need to confirm that. If it returns View, dropping the cast will not compile, and I would have to make the base method generic first.

The fix is to delete the casts and keep the declared local types. Behaviour stays the same, because a wrong type still fails at runtime with a ClassCastException at the same assignment. The null check on `advertIv` already calls `findViewById` without a cast, so that line stays as it is. The same cleanup goes into the other activities, fragments and dialogs. I'll leave alone the inline `((TextView) findViewById(...)).setText` expressions, where no assigned local type is there to drive inference, and the `pnl.findViewById` calls. No new test is needed. A clean compile with no new warnings, and the screens still rendering, is the check.